The ad helper class is full of defensive null handling that does nothing. The GreedyGame interstitial, banner and native loaders wrap `context` in `?.let`, `!!` and `!= null` checks and build configs and views into nullable locals. The AdMob alternate interstitial keeps a redundant nullable copy of the loaded ad. The small native AdMob path computes a background colour and throws it away. This noise hides the real flow, draws compiler warnings and makes the code harder to review. Please simplify these loaders so they read straightforwardly. Ad loading, SDK initialisation and callbacks must behave exactly as they do now.

Five GreedyGame paths share the same shape today: `showadxInter`, `showadxInterAlt`, `showadxbanner`, `loadnativebanner` and `loadSdkxnative`. Each declares `var appConfig: AppConfig? = null`, and all but `loadnativebanner` fill it inside a `context?.let` or `if (context != null)` block. It then calls `GreedyGameAds.initWith` only if the config is non-null and the SDK is not yet initialised, sometimes with a `!!` on top. The interstitials build `GGInterstitialAd` through `context?.let`. The native loaders build a `GGAdview` through nested lets, or a nullable var, and then use `!!` or `?.let` on every call afterwards. `loadnativebanner` even assigns a non-null builder result to a nullable var and then tests it against null.

All of this guards against a `context` that, as far as I can tell, is never null where these run. Nearby code already passes `context` straight into `MobileAds.initialize`, `InterstitialAd.load` and `AdLoader.Builder`, and casts it to `Activity`. The null branches therefore only add indirection. I still need to confirm that `context` is declared non-null on the class. If it is nullable, passing it directly to `AppConfig.Builder` and `GGAdview` will not compile, and I would have to fix the declaration rather than sprinkle `!!`.

My plan is to make each config a `val` built directly from `context`, or from `fcontext` in `loadnativebanner`, where that is what it already uses. The init guard becomes just `!GreedyGameAds.isSdkInitialized()`. Each ad object becomes a plain `val` that I call without `!!`. In `loadSdkxnative` the whole `if (adViewGG != null)` block flattens out, and the final `addView` takes the view directly. I considered keeping the nullable shape and only removing the `!!`s. That still leaves silent "do nothing if context is missing" branches that hide failures, so I'd rather remove the pattern completely.

In `loadnativebanner` the view is currently created from `context`, inside an outer `fcontext?.let` whose value is ignored. Using `GGAdview(context)` directly keeps the same constructor argument, so nothing changes there. In `showadmobInterAlt`, the outer `mInterstitialAd` var is only assigned and used inside `onAdLoaded`. I can set the callback and call `show` on the `interstitialAd` parameter itself and drop the var. In `loadadmobnative`, `context!!.getColor(R.color.lightblue)` feeds a `ColorDrawable` that is never stored or applied, so both lines can go without any visible effect.

Some behaviour needs care. The progress dialog is still cancelled before `show`, and `callInter` and `callonAdDisplayed` fire exactly as before. `loadSdkxnative` keeps calling `initWith(appConfig, null)` with its second argument, while the other paths keep the one-argument form. The visibility toggles and the 200-pixel layout params stay untouched. The only real semantic change is that a null context, if one could ever occur, would now fail loudly instead of quietly skipping the ad. I think that is preferable, but it is another reason to check the declaration.

A test should confirm that `GreedyGameAds.initWith` runs when the SDK is uninitialised and is skipped when it is already initialised. It should also check that `loadSdkxnative` adds exactly one `GGAdview` to the frame layout and sets the unit id and 250 max height. For the AdMob alternate path, a fake loaded ad should show that the full-screen callback is installed before `show`, and that dismissal triggers `callInter` with the original position and type. The small native path should still pass the ad to the template view.